The withdraw screen's HTTP callback no longer agrees with the withdraw activity it drives. It still expects the old pay-channel adapter and refers to activity members by names the activity probably no longer uses: the channel adapter, the bank card list, the no-card and card-info views, and the certification prompt. Because of this the module does not build, and the withdraw screen cannot load channels, show bound cards or handle the certification reply. The callback should work with the activity's current members and withdraw list adapter, and keep all of its existing behaviour.

The callback switches on the request kind. In the channel case it parses the reply into PayBean items, clears and refills the activity's adapter, takes the first channel's account type and attaches an AdapterItemCallback to the adapter. In the card case it parses BackCard items into the activity's card list and either shows the no-card view or preselects the first card and calls showSelectedCard. On a failed reply with code 2001 it sends the user to certification instead of showing a toast. After the WeChat bind it stores the openid and refreshes the adapter. The logic is fine. It just reaches for members that don't match the activity any more.

The activity now declares payChannelAdapter with the type WithdrawListAdapter, where the callback expects payAdapter of type PayChannelAdapter. The other names the callback uses (bankCards, noCardView, cardInfoView, onCertifyRequired, itemCallback) probably went the same way. From what the activity appears to use, the targets are cards, noCardLayout, cardInfoText, showSexAuthDialog, and a listener field on the new adapter. I still need to look at WithdrawActivity and WithdrawListAdapter to confirm each one exists, is reachable from this class, and has a compatible type. That matters most for listener: AdapterItemCallback has to implement whatever interface WithdrawListAdapter expects. Setting the adapter up to clear its list and refill from payList also has to still work on the new type.

I could add alias fields or a small bridge in the activity that keeps the old names, but that would leave two names for one thing. It would also keep PayChannelAdapter alive only for this callback. Renaming the references here is the smaller and clearer fix. The activity's import has already moved to WithdrawListAdapter, so the import here should change too. Nothing about the flow should change: the list is still cleared before the empty check, the first channel still sets accountType, the first card is still preselected only when the list is non-empty, and code 2001 still opens the certification prompt rather than a toast. The raw List cast to BackCard on cards.get(0) stays as it is.

A test should pin down these behaviours. A successful channel reply fills the adapter and attaches the listener. An empty channel reply leaves the adapter empty. A null or empty card reply shows noCardLayout and hides cardInfoText. A non-empty card reply selects the first card and calls showSelectedCard. A failed reply with code 2001 calls showSexAuthDialog and shows no toast. The WeChat reply stores the openid and notifies payChannelAdapter. Most basically, the module has to compile against the activity's current fields.